The regen button runs even when the output slots already hold items. When a player presses it with armour still sitting in slots 2 to 5, that armour gets lost. The button should only act when all four output slots are empty, so that nothing a player leaves in the output is destroyed.

RegenButtonProcedure currently gates the action on three things. The player must have the "chocolate_mc:omega" advancement. Slot 0 must hold THEULTIMATEDIAMOND with more than 3 items, because four are removed. Slot 1 must hold at least one item of any kind. Nothing checks slots 2 to 5, which the block below probably fills with the produced armour. Whatever is already in those slots gets overwritten, and the armour in them is lost. The simplest guard is to require getAmountInGUISlot to be 0 for slots 2, 3, 4 and 5. I add that to the existing condition and extend the comment to match. I prefer refusing the action over merging into or stacking onto occupied slots, because armour doesn't stack and a merge would need extra handling.

Edge case: if any single output slot is occupied, the whole operation should do nothing, including not consuming the diamonds or the slot 1 item. I still need to check that the code that writes the output really uses slots 2 to 5. A test should put an item in one output slot, press the button, and confirm that every slot is unchanged. A second test should confirm the normal path still works when the output slots are empty.